On the add-address form the city, town and district pickers do nothing. The view model never asks the server for locations, so the lists stay empty. Tapping the city, town or district fields opens no choice, and the address cannot get real location codes. I want the form to load the cities for the current store, load a city's towns and a town's districts as the user moves down, and store the chosen codes on the address. Picking a higher level should reset the levels below it. Without this, users cannot finish an address.

Right now AccountAddAddressViewModel has no location source at all. The AddressLocationUseCase constructor parameter is commented out, and so is getLocationByCode. The town and city branches that should start the next fetch only hold comments. They check locationItems, the selections, and hasTownItems or hasCityItems, then do nothing. The fragment also leaves its observers and its cityButton, townButton and districtButton click handlers commented out. The whole picker chain is dead: nothing fills cityItems, townItems or districtItems, and the selection LiveData never changes.

The fix is to bring in locationInteractor and bring back getLocationByCode. Its rules stay as the old comments describe. An explicit storeId wins over storeInfo.selectedStoreId, and if both are null it returns and fetches nothing. The delivery and invoice flags are always opposites: INVOICE gives (false, true), and every other type gives (true, false). CITY always asks with the code "tr", while TOWN and DISTRICT pass the given code. Each branch connects to its own success handler. The commented code used viewModelScope.launchObserve, but launchObserve probably still isn't usable. So I collect with onEachStatus followed by safeLaunchIn(viewModelScope), which still cancels an open request when the ViewModel is cleared. onEachSuccess probably works on a Flow of app.checkout.state.Result, and fetchLocations' declared return type probably doesn't match it. That is why I cast each call to Flow<Result>. The cast is unchecked, so I need to confirm the real return type before relying on it.

The three handlers take Any? and cast it to Locations. Each maps the entries to Location(code, name), replaces its backing list, and publishes the result. Cities go to cityItems and locationItems, and set hasCityItems. Towns go to townItems and townSelection, and set hasTownItems. Districts go to districtItems and districtSelection. If a success payload ever isn't a Locations, this fails with a ClassCastException, so the payload type needs checking too.

The fragment needs entry points for a choice. onCitySelected stores the position, the code on addressDto and the name. It then clears town and district and recomputes save enabled. onTownSelected does the same and clears only the district. onDistrictSelected records its values and recomputes save enabled. These depend on clearTown, clearDistrict, updateSaveEnabled and the cityCode, townCode and districtCode fields. I still need to confirm those exist with the behaviour I expect. On the fragment side, I observe locationItems as the city list, observe townSelection and districtSelection, wire the three inputs to their dialogs, and send the content field's search IME action to addOrUpdateAddress.

The main edge case is the position fields. They come from indexOf, which returns -1 when the picked Location isn't in the current list. That can happen if Location lacks value equality, or if a list was replaced between showing the dialog and the tap. The existing comments say a -1 position makes townItems[townPosition] or cityItems[cityPosition] throw IndexOutOfBoundsException. I need to check how Location defines equality and whether the dialogs pass the same instances. There is also the "emptyCounty" town code, which must keep skipping the district fetch. Finally, a missing store must leave every list untouched.

Tests should cover several cases. The fetch sends "tr" for CITY and the given code for TOWN and DISTRICT. It uses the right delivery and invoice flags for INVOICE and for other types. It returns without a fetch when both store ids are null. Each handler fills its list and LiveData, and sets hasCityItems or hasTownItems where that applies. Picking a city clears town and district. Picking a town clears only the district. Each pick writes the code to addressDto. One more test should pick a Location equal to a list entry and check that the position is not -1.